The resume-adding tests click through the upload chooser, the PC-upload scan screen, the scan confirmation screen and the local file list, but they never check what the user actually sees on those screens. A screen could lose its labels, show the wrong buttons or hide an option, and the tests would still pass because they only press view ids. The tests should also confirm that the expected visible texts are on screen before they interact with it, so that layout regressions are caught.

Today AddResumeTest follows the flows by ids alone. It opens UpResumeActivity and clicks one_lin, opens PCUpLoadingCurriculumVitaeActivity and clicks btn_click_scan, opens ResultActivity and clicks resultConfirmBtn, and in FileUpsActivity it waits for "王求职简历.pdf" and clicks that row's layout. None of this confirms that the labels users rely on are rendered or visible. A hidden view can still take a performClick, so a broken layout would go unnoticed.

The shared base class is getting a shownText helper. It walks the view tree, skips any view that is not VISIBLE along with its children, and joins each TextView's text, or its hint when the text is empty, with "|". I'll use it here. Since it works on visible text, the checks cover what the user sees and not just what exists in the hierarchy. On the chooser I assert that the four options "在线填写|电脑上传|本地上传|邀请填写|" appear together in order. On the confirm screen I assert "取消|确认登录|". On the file list I only assert that "扫描" appears. For the scan button a direct getText comparison against "扫一扫" on btn_click_scan is enough.

I use contains and not equality for the whole screens, because titles and other chrome would make an exact match brittle. The ordered substrings still pin down order and adjacency where it matters. The checks run before each click, so they describe the screen as first shown, after drain for the list screens. Sibling tests get the same kind of assertions at the same time.